ViewModels still cast successful network response bodies by hand, for example to ListContent<MemberCancelReason> or Content<ParentPlan>. The casts are noisy, unchecked, and go stale as the API types change. Success bodies should be read directly with their correct content type.

In the cancel-reason view model, each NetworkResponse.Success branch casts call.body. The reasons call casts to ListContent<MemberCancelReason> before reading data. The parent plan call casts to Content<ParentPlan>. The casts are unchecked and only silence the compiler. Elsewhere the same pattern appears in other view models, and some API calls, such as findById and patch, are given ids with an extra toLong().

The cleaner fix is to have the API signatures carry the concrete body type, so Success.body is already ListContent<T> or Content<T>. Then every call site reads body.data directly. The other route would be to keep the casts and add safe-cast fallbacks, but that only hides a type that the declarations should state.

Those API interface changes probably belong to files that still need a look. Some sites still cast data itself, such as the favorite and block calls. The behaviour here stays the same: reasons without an id or a label are still dropped, and a missing plan still gives an empty end date. Tests should check both of these.